The short-link builder lambda in DynamicLinkBuilder checks its receiver through an opaque helper, h_2.k from m3, which hides what the check does. The code should use the standard Kotlin null-parameter check instead, so the intent is clear and matches the rest of the codebase.

In DynamicLinkBuilder.invoke, the argument is cast to a_2 and then passed to h_2.k together with the name "$this$shortLinkAsync". That is the shape of a Kotlin parameter null check, but it is hidden behind a helper whose name says nothing. The same helper shows up across the project in fragments, listeners and view models, and those files are being moved to the named kotlin.jvm.internal.Intrinsics calls. This file should follow so that no caller is left on m3.h_2. Here I swap the import to Intrinsics and call checkNotNullParameter with the same receiver and the same label.

I use checkNotNullParameter rather than checkNotNullExpressionValue. The value is the lambda's receiver parameter, and the other call, used elsewhere for h_2.j, is meant for expression results. Behaviour should stay the same: a null receiver still fails before the StringBuilder work begins. It would be worth a check that the exception type and message match what h_2.k produced. A test should call invoke with null and assert that it throws and that the message names "$this$shortLinkAsync". It should also confirm that a non-null builder still goes on to build the link.